The voice navigation command processor is hard to read in a few places, and the names get in the way. A signed bearing of the target relative to the pilot's heading is called a "hint". The speakable airspace range text has a name that says nothing about what it holds. Some calls are fully qualified or qualified with the object's own name for no reason. I want these spots tidied to match the style of the rest of the codebase, and every spoken sentence has to stay exactly the same. Pilots hear this text in flight.

Two functions build the spoken answer from the pilot's position and a target. One gives a direction instruction and the other a relative direction. Both compute the distance and the initial bearing with GeoMath, subtract ownHeading, and pass the result through GeoMath.normalizeSignedDegrees. They store that value as relativeHint and hand it to directionInstruction or relativeDirection. It is not a hint. It is the signed bearing of the target relative to the heading, so I will call it relativeBearing in both places. Nothing in the arithmetic changes.

The airspace fallback message takes airspace.range and rewrites it into speakable Polish. GND becomes "od ziemi", "n.p.m." becomes "nad poziomem morza", AGL becomes "nad terenem", FL95 becomes "poziom lotu dziewięć pięć", and the en dash becomes " do ". The result is named particularRange. That name hides the one fact a reader needs, which is that this is the spoken form of the stored range. spokenRange says it directly. The replace chain, its order and the ignoreCase flags stay as they are, and so does the surrounding sentence apart from the interpolated name.

The rest is qualification noise. Inside the object, the target scoring calls VoiceNavigationCommandProcessor.matchScore even though matchScore is in scope. The starting-site description and formatAltitudeDifference both call kotlin.math.abs in full. I will drop the self-qualifier and use a plain abs. The file already calls roundToInt unqualified, so it probably imports from kotlin.math already. I still need to check that kotlin.math.abs itself is imported and add the import if it is not. Otherwise the bare name will not resolve, or in formatAltitudeDifference it could be mistaken for something on Double. I also considered the opposite fix of qualifying everything consistently. But the neighbouring files are being tidied the same way, with inferred imports instead of fully qualified names like java.nio.ByteBuffer. Following that keeps the codebase uniform.

There are no edge cases in behaviour, because every rewritten line computes the same value. The things worth re-reading are the same as before. In formatAltitudeDifference, a non-finite difference returns an empty string before abs is reached. The SAME_ALTITUDE_TOLERANCE_METERS comparison uses the rounded absolute value, and the sign of the raw difference still decides "wyżej" against the other branch. The starting-site text still chooses between "nad startowiskiem" and "poniżej startowiska" on difference >= 0. Only the negative branch uses abs, so a zero difference still reads as "0 metrów nad startowiskiem". Nothing outside this file has to change, because all the renamed values are local.

Tests should pin the exact spoken strings, since that is the contract that must not move. One should cover a target to the left and one to the right of the heading, to check that the renamed relative bearing still drives the same instruction. One should cover a starting site below the pilot, to show the absolute value and the "poniżej startowiska" wording. Another should cover altitude differences just inside and outside the tolerance, in both directions. The last should cover an airspace range like "GND–FL95", to confirm the spoken range text is identical. If such tests already exist, they should pass without edits.